The binding for the storage region screen exposes its title bar, list and address label under names copied from the layout IDs: includeTitle, rvRegion and tvMineAddress. These names say little about what each view does. That will matter more as more screens reuse this layout, including a planned Japanese area picker and the existing time-zone screen. The fields and constructor parameters should be named for their roles: the title bar binding, the region list and the address text. Behaviour should stay exactly as it is: the same views, the same lookups and the same error when a view is missing.

Today the binding has four public final fields: rootView, a LinearLayout; includeTitle, a TitleBarWithBackConfirmBinding; rvRegion, a RecyclerView; and tvMineAddress, a TextView. The constructor takes them in that order. In bind, each view is found under R$id.include_title, R$id.rv_region and R$id.tv_mine_address. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that contains the resource name. The title view is wrapped through TitleBarWithBackConfirmBinding.bind before it goes to the constructor. Every caller reads the fields through names that repeat those IDs.

I want the field names to describe the views' roles, and I want the layout left alone. So I will rename the fields, the constructor parameters and the matching locals in bind to titleBarBinding, regionList and addressText. The R$id constants stay as they are. I could rename the IDs in the layout instead. That would touch the XML and anything else that refers to those IDs, just to get nicer accessor names, so I am keeping the resource IDs and changing only the Java side.

The local binding_includeTitle keeps its name. It is private to bind, and changing it gains nothing. The null checks, the break targets, the LinearLayout cast on rootView and the exception text all stay as they are, so the failure behaviour does not change.

The real cost is in the callers. Anything that reads viewBinding.includeTitle, rvRegion or tvMineAddress will stop compiling. MasterTimeZoneActivity extends BaseWindowInsetActivity with this binding, so it probably uses these fields and needs a look. The same goes for any other region or country screen built on this layout. The new Japanese area picker should be written against the new names from the start. A test should inflate the layout, call bind, and check that titleBarBinding, regionList and addressText are non-null and are the views with the expected IDs. It should also check that a layout missing one of those views still throws a NullPointerException whose message starts with "Missing required view with ID: ".